In my collections list, a row that the list reuses can keep the share action from the item it showed before. If an event's row is rebound to a used-parts item that has no pictures, tapping share still acts on the event. The share button should only ever act for the item the row currently shows.

Position 0 of the collections list is the event "春季改装车聚会" and position 1 is the used item "二手轮毂". My guess is that the collect adapter sets the share listener on `case_item_share` only when the current item has a picture and otherwise leaves the view alone. A recycled convertView then keeps the listener from its earlier binding and shares that earlier item. Other tests in this set point to the same kind of carried-over state in the comment and case adapters, so those probably need a look as well.

I want every bind to set the share behaviour from the current item. For an item with no pictures, this list should do nothing, with no dialog. Always clearing the view first, or always setting a listener that reads its own item, is cleaner than patching the one branch that skips it. The test clears the used post's pictures, binds row 0 fresh, rebinds that same view to row 1, clicks share, and checks that the latest dialog is still the one from before.